The my-school header binding takes its `item` as a plain `Object`. Callers can pass anything, and the binding can't use `SchoolSubscribeView` properties with type checking. The header should accept and return a `SchoolSubscribeView` so that wrong types fail at compile time.

Right now `ItemHeaderMySchoolBinding` holds `mItem` as `java.lang.Object`. `setItem` and `getItem` use that same type. The adapter or fragment that fills this header probably hands it a `SchoolSubscribeView` anyway. With an untyped variable, though, the layout expressions can't resolve that class's fields, and any reader of `getItem()` has to cast. The likely cause is the item variable in the header layout declared as a generic object. I mean to declare it as `com.evvotec.app.hiclass.android.net.model.SchoolSubscribeView`, which narrows the field, setter and getter together. I'm doing the same narrowing on `ItemFolderSpaceBinding` with `PostDto`.

I prefer the concrete type over a shared base type or casts at each call site: the compiler then checks every caller, and the layout can reference fields directly. The trade-off is that every `setItem` caller must now pass a `SchoolSubscribeView` or null, so those callers still need a look. Null stays allowed through `@Nullable`. A test should bind a real `SchoolSubscribeView`, then check that `getItem()` returns it and that binding null does not crash.